When old records are migrated, the legacy update timestamp (stored as a double in seconds) is converted on a nanosecond scale, so migrated update times come out wrong. The migrated value should be in milliseconds, e.g. 1.5 seconds becoming 1,500, so that downstream time handling sees correct timestamps.

In GidMigrationHelper, the legacy fields are read from the builder. LegacyKeys.LEGACY_UPDATE_AT comes back as a double, defaulting to 0.0, and is multiplied by 1e9 before it is later cast to long. That turns seconds into nanoseconds, so 1.5 becomes 1,500,000,000. Whatever consumes the migrated update time probably expects milliseconds, so the values are off by a factor of a million. The fix is to scale by 1e3 and update the comment to say the unit is seconds converted to milliseconds. I'll keep the multiply-then-cast structure instead of changing the field's type, since only the factor is wrong.

Edge cases: the 0.0 default stays 0 after scaling. Fractional milliseconds are truncated by the long cast, as before. It is still worth checking whether any consumer was compensating for the nanosecond value. A test should migrate a record with an update time of 1.5 and assert that the result is 1,500. A second case should assert that a missing field yields 0.